The device and channel view models now expose their methods and LiveData getters under different names. The device detail screen still calls the old names, so it no longer builds against them. The screen needs to work again through the current view model API, with no change in what the user sees. That covers loading device info and the channel list, showing reboot results, the target-identification switch, the three reboot paths and the two delete paths. This matters because the detail screen is the main entry point for managing a single device.

The detail activity talks to two view models. During setup it observes `getRebootCmdResult()` with a `RebootResultObserver`, calls `observeReboot()` for a second result stream, and in `observeChannelList()` observes `getChannelListData()` as a `ResponseData<ChannelListResult>` stream. The refresh path sets `pendingLoadCount` to 0, calls `loadDeviceInfo(deviceId, isGB28181)`, builds a params map holding `device_id`, calls `loadChannelList(true, params, false, false)`, and then refreshes the recording plan. `requestTargetIdentify` subscribes to `getTargetsAuth(deviceId, channelId)`. Every one of these names is out of date.

The view models now use names like `getDeviceCmdResult`, `getChannelListResult`, `updateDevInfo`, `loadChannelListWithParams` and `fetchTargetsAuth`. The surrounding activities already follow that vocabulary: the bind screen calls `updateDevInfo`, the channel list screen observes `getChannelListResult`, and the basic-info screens call `fetchUpgradeStatus`, `fetchUpdateCheck` and the `...Live` getters. This activity has to move to the same names. I am only renaming call sites. The arguments, their order and the observer generics stay exactly as they are, because the behaviour around them, such as the pending-load counting and the failure handling in the channel-list observer, depends on the same data arriving.

The reboot logic needs the most care, since it picks one of three calls. If the device is a Holo device and `DeviceUtil.supportsDirectReboot` accepts its firmware and model, it sends to the whole device with channel "0". That call becomes `sendDeviceCommand(deviceId, "0")`. Otherwise, when `userType == 0`, it calls the admin variant with an int 0, which becomes `sendChannelCommand(deviceId, 0)`. In every other case it works out a channel id. Non-GB28181 devices use "0". GB28181 devices use the bean's channel id, or the first cached channel's id when that is empty. That result goes to `setChannelCommand(deviceId, channelId, isGB28181)`. I keep the branch conditions and the channel-id fallback unchanged. Only the method names change.

Deleting also has two paths. For `userType == 0` it builds a `DelDevChannels(deviceId, -1)` list and calls the batch delete, which becomes `deleteDevChannels`. The other path first fetches the organization path, stores it in `organizationPath` for the deletion event, and then calls the single-device delete. In the current view model that maps to a method named `checkUpdate(deviceId, Action2)`. That name does not describe a delete, so before I rely on it I need to confirm that this overload really performs the device deletion. It must not be the unrelated update-check call. Both paths must still reach `handleDeleteResult(result, code)`.

Other callers are being moved alongside this one: the basic-info, bind, channel-list and channel-base-info activities, plus the inner callback class that now calls `DeviceDetailActivity.startWithChannelList`. That last call means this activity's static starter probably has to carry that name too, and I need to check its declaration. I also still need to check for any remaining callers of the old names elsewhere in the project.

For testing, the first requirement is that the project compiles. Beyond that, a test should confirm that each reboot branch reaches the expected view model method with the same arguments as before. That includes the string "0" in the direct path, the int 0 in the admin path, and the resolved channel id together with the GB28181 flag in the last path. It should check that both delete paths end in `handleDeleteResult`. On a refresh, both the device-info load and the channel-list load should still report back so the loading spinner closes. Finally, a reboot result posted to the device command stream should still reach `RebootResultObserver`.